In the upcoming event videos screen, the code that works out how many days remain until a lunar event uses a variable named `tempString`, even though it holds a day count as a number. The misleading name makes the leap-year rollback logic harder to read. Rename it to say what it holds, with no change in behaviour.

The code converts a lunar date to a solar one and sets it on `calendarEvent`. It subtracts today's milliseconds and divides by a day's worth of milliseconds to get a whole-day difference. That value is stored in a `long` called `tempString`. It is then compared against 366 when `year % 4 == 0` and 365 otherwise. When it is larger, the year is stepped back by one and `Lunar2Solar` is called again. The name suggests a temporary string, which it is not, so anyone reading the threshold checks has to stop and work out what the value means.

I will rename it to `distance`, the number of days from today to the event, and update both comparisons. I am leaving the arithmetic, the thresholds and the leap-year test exactly as they are, so the outcome of each branch does not change. The rename is local to this block, so no other code should need updating. No new test is needed beyond confirming that the computed event date stays the same.